InsetsListener still refers to the system-bar monitor and the insets value types by opaque names like g4.g_2 and y3.b_2. This makes the inset-handling path hard to read and review. These types are being renamed to descriptive names across the project, and this file should use the new names while behaving exactly as before.

Today a() casts its target to g4.g_2, reads the holder's list b, and builds two y3.b_2 values. One is from impl.f(519) and impl.f(64), the other from impl.g(519) and impl.g(64). It touches items only when either value differs from the stored holder.c or holder.d. The class comment also names g4.g_2 as the type a() expects, next to removeListener()'s e8.e_2. Those short names say nothing, and the same types are getting descriptive names elsewhere in the project. So I'm updating the references here to g4.SystemBarStateMonitor and y3.Insets. The comment must change too, so it doesn't name a type that no longer exists.

This is a pure rename. The cast, the static factory b, the equality check against c and d, and the masks 519 and 64 all stay as they are. I'm leaving e8.e_2 and d4.f_2 alone because they aren't part of this rename. I still need to check that the renamed classes keep the fields b, c, d and the method b, and that every other reference builds. No new test is needed beyond the existing build and behaviour staying unchanged.